The hmtx table class exposes its last-record advance as a field and getter named "count", which wrongly suggests a record count or index. Callers like the glyph advance measurement and SVG positioning code read it as the fallback advance for glyphs past the last metrics record. The value and behaviour should stay the same, but it should be named for what it holds.

When hmtxLength is non-negative, loadFromStream sets `count` to `items.get(numHMetrics - 1).index`. That is the advance of the last long metric record, read from the same `.index` field that TrueTypeCounter uses as a glyph's advance. With no records it falls back to `ObjectUtil.pickIndex(0, 9)`. The comment calls it "the index of the last record", which is misleading. TrueTypeCounter uses getCount() for glyph values above `getItems().size() - 1`, and those are exactly the glyphs that reuse the last advance width. So I'm renaming the field to `lastAdvanceWidth` and the getter to getLastAdvanceWidth(), and rewording both comments to match. I'm not changing the computation, the pickIndex fallback, or the case where hmtxLength is negative, where the field keeps whatever it held before.

The getter is public, so every caller has to move to the new name. TrueTypeCounter and SvgElement are two of them, and I still need to search the project for any other getCount() uses on this class. A plain rename keeps the semantics intact, and I prefer it to adding an alias. A test should check that for a glyph index past the last record, getLastAdvanceWidth() returns that record's advance, and that the counter's measurement for such a glyph comes out unchanged.